When I scroll down the Templates list in the PokeQuiz management screen and then switch to the History tab, or go the other way, the new tab opens at the old scroll offset. The new list can start partway down, or look empty if it has fewer entries than the offset skips. Switching between Templates and History should always open the chosen tab at the top of its list.

In the screen's init, the two tab buttons only flip the `historyTab` flag and then call `method_25426()` to rebuild the widgets. The `scroll` field is shared by both lists and is left as it was. The templates list and the history list have different lengths and different row content, so an offset that made sense in one list carries over into the other. If the offset is past the end of the shorter list, nothing shows until the user scrolls back up, unless the rendering code clamps it, which I still need to check.

The simplest fix is to set `scroll = 0` in each tab lambda, just before the rebuild. I'm putting the reset in the click handlers and not in the init method because init probably also runs on window resize or after returning from the editor, and those cases should keep the user's position. Keeping a separate scroll value per tab would also work, but a switch landing at the top is the expected behaviour and uses less state. One edge case: clicking the tab that is already active also resets to the top. I think that is acceptable, even useful. A test should scroll one tab, switch tabs, and confirm the offset is 0. It should also confirm that reopening the screen through init alone does not change `scroll`.